The home screen test walks through making a new sign-language project and checks that it appears in the works list. It stops before checking what happens when the user comes back to home. There, the library tab's card should show the latest local project's title. Its action button should reopen that project in the editor. Nothing verifies this today, so a regression in the return-to-home refresh or in reopening the project would go unnoticed. I want the test to cover that step with the project just created ("我的新作品").

Right now the helper that gets past the splash screen reads the next started intent and hands it to `Start.launch`. It keeps only the resulting Activity and its decor view in `screen`. That is enough for clicking and reading views. It does not let me drive the activity's lifecycle. To simulate the user coming back to home after the editor and works screens, I need to pause, stop, restart, start and resume the activity. Code that refreshes the library card probably runs in one of those callbacks, likely onResume or onRestart, so I have to fire them for real.

That is why I build the home activity with `Robolectric.buildActivity(HomeActivity.class, next[0]).setup()` and keep the controller in a static field next to `screen`. The method still returns the Activity, and `screen` still comes from its decor view, so existing callers don't change. I considered adding a lifecycle hook to `Start`. A local `ActivityController` is more direct, and only this test needs it. One thing still needs a look: whether `Start.launch` does setup that the controller path skips. If the later broadcast assertions still pass, that's probably fine.

The new step goes right after the assertion that the works list contains "我的新作品" and "你好". I cycle the controller, tap `index_bottom_bar_integral` to reach the library tab, and idle 500 ms so the load can land. Then I assert that `titleText` reads "我的新作品". Next I tap `justDoIt` and take the started intent with the existing `started(home)` helper. I check that its "code" extra is `MsgCodeEnum.OpenSignEditProject.toString()` and its "uuid" extra equals `work.mProjectuuid`.

The test should pin down two things. The card reflects the most recent local project, not something stale from before the lifecycle cycle. Reopening carries the exact project uuid. The half-second idle is a guess. If the card loads through the stub backend asynchronously, I may need to switch to `waitFor`. The broadcast checks that follow still run on `home`, which is the same instance the controller manages.